The shared loading spinner breaks once the user moves to another screen. The single instance keeps the context from the first call and ignores every later one, so showing it from a second activity ties it to a screen that may be gone. It also isn't attached to the caller's window. The spinner should belong to whichever screen is currently asking for it and display reliably there.

Today getInstance only builds an AmarProgressBar when the static amarProgressBar is null, so the ctx captured on the first call is reused everywhere. The docs even say later contexts are ignored. On top of that, the popup is shown with showAtLocation anchored to root, the view it inflated itself. That view has no window token of its own, so showing the popup can probably fail. With a stale ctx it may also point at a finished activity and leak it.

I'll rebuild the instance whenever the passed context differs from the stored ctx, and update the javadoc to say so. For the anchor, when ctx is an Activity I'll use its window's decor view. Otherwise I'll fall back to root, which keeps the current behavior for non-activity contexts. That needs an import of Activity.

A popup left open from a previous instance isn't dismissed when the instance is replaced. Callers probably should dismiss it first, and that still needs a look. Tests should check that getInstance returns a fresh object for a new context and the same object for the same context.